When an album's contents change and its loader reloads, each media item shows up twice, and the list keeps growing with every later reload. The album should show exactly what is in it on each load. The database cursor used for the album should also be closed even when it returns no rows.

In ImageInsideLoader, loadAlbumMedia appends each row of the album cursor to mediaList. Nothing in the method creates a fresh list first, so a second load through onContentChanged probably adds to the list the earlier load already delivered. A one-photo album would then come back with two entries. I'll give loadAlbumMedia a new ArrayList at the start of each run. I prefer that to clearing the old list, because the previous result may still be held by whoever received it. Clearing it would change data under them. This matches MediaLoader, which now builds a new map instead of calling clear.

The cursor close currently sits inside the branch that handles non-empty results, so an empty cursor never gets closed. I'll move the close after that block, guarded by a null check, and leave closeDatabase as it is. The test should load a one-photo album, call onContentChanged, and assert that both deliveries hold exactly one item.